The "dd_plugin" channel has no test covering its location calls. The Flutter side uses "getLocation" for the device's current position and "getMediaLocation" for the GPS coordinates stored in picked photos. If location is unavailable or not permitted, the call should come back as an error, and the user should be shown a dialog. When permission is granted and a provider has a fix, the call should return latitude and longitude as strings. For a photo with EXIF GPS tags, the reply should contain those coordinates. These behaviours need to be pinned down so regressions are caught.

The plugin test class already drives "dd_plugin" through a messenger and a `call` helper. It covers video frames and unknown methods, but nothing exercises the location paths. I want one test that goes through both sources of location: the device and the pictures. Robolectric's shadows make this practical. `ShadowLocationManager` lets me toggle providers and set a last known location. `ShadowApplication` lets me grant permissions. `ShadowDialog` shows me whatever dialog the plugin raises.

The first case is the failure path. With the network provider disabled and no permissions granted, "getLocation" should reply "error:-1". I am reading that code from the plugin's error convention as I understand it, and it still needs a check against the handler. The plugin probably shows a dialog asking the user to enable location or grant access. I fetch it with `ShadowDialog.getLatestDialog()` and dismiss it, so it doesn't leak into the rest of the test, and so the test fails loudly if no dialog appears. After that I grant `ACCESS_FINE_LOCATION` and `ACCESS_MEDIA_LOCATION`. I enable the network provider and seed a `Location` at 39.9/116.4, with the current time so any freshness check accepts it. The reply should be a map whose "latitude" and "longitude" are the strings "39.9" and "116.4". That matches how I believe the plugin formats them, and exact string equality pins the format.

For the pictures, I write a real JPEG into the temporary folder by compressing a small bitmap. I then tag it with `androidx.exifinterface`'s `setLatLong(31.2, 121.5)` and save. This beats mocking the EXIF reader because it goes through the same file path the plugin reads. "getMediaLocation" takes a list of maps with a "path" key. The reply arrives asynchronously, so I dispatch directly and wait with `Await.until` rather than use the synchronous `call` helper. The answer is a JSON string. I only assert that it contains "31.2" and "121.5", because EXIF rational rounding and the JSON layout could vary slightly, and matching the whole string would be brittle.

This needs new imports: `Manifest`, `Location`, `LocationManager`, `ExifInterface`, `RuntimeEnvironment` and `ShadowDialog`. The test casts the map reply unchecked, so it carries `@SuppressWarnings("unchecked")`. The androidx exifinterface dependency probably has to be on the test classpath, which is worth checking in the build file. Alongside this, the activity-level test is being extended to confirm every channel, "dd_plugin" included, answers a known call itself and not with "notImplemented".